When an engineer is filling in a new CP17 non-domestic gas safety certificate and the screen is recreated partway through, for example by rotating the device after the first pages, the form comes back in a broken state. It needs to pick up where it was, so that finishing it saves one complete certificate holding everything entered before and after the recreation.

CP17CertificateAddEditActivity sets up its CertificateGenericModel and then starts its data load with getSupportLoaderManager().initLoader(0, ...).forceLoad(). After the activity is recreated, initLoader probably reconnects to the loader that survived the configuration change instead of starting a fresh load against the new instance. Its results then go to a model the recreated activity no longer uses, or arrive stale. That would produce symptoms such as these: pages typed before the rotation are lost, or the save ends up as a second CP17 document instead of updating the first. Switching to restartLoader with the same id and callbacks makes every onCreate run a fresh load bound to the current activity and its new model. The cost is one more load per recreation, which is acceptable for this form. I should also check whether the other certificate activities use the same initLoader pattern.

The test should follow a real flow. It opens a new CP17 from the job, fills in the customer, enters the work carried out on page 2, moves on, and recreates the controller. It then types comments on page 3 and completes the no-person-present and engineer-signature pages. It should assert that exactly one CP17 document is stored for the job, that it is complete, and that detailsofworkcarriedout and gassafetydeclaration hold the text entered on each side of the recreation.